Clicking a row in the text search dialog's result list should jump the tree view to that node and centre it. Today the mouse handler only hands the click back to a helper on the dialog, so the dialog has to expose that helper for this one caller. There is also no trace of these clicks in the debug log. Clicks should be logged, and a single click should be enough to jump.

Right now ResultListMouseHandler.mouseClicked just calls TextSearchDialog.onResultClicked. That method is package-private only so the handler can reach it. It resolves the row with locationToIndex, takes the NodeItem's node and moves the tree's focus to it. I want the handler to own this behaviour itself. It will read dialog.resultList and dialog.treeView directly and call treeView.focusIdAndCenter with the node id. The dialog helper then goes back to private. To make this work, treeView on the dialog has to drop its private modifier. resultList also has to be reachable from the handler, which still needs a look. The old helper cast the result of getItem to NodeItem and the handler uses it without a cast, so I need to confirm what getItem returns.

The handler accepts any click count above zero, so a single click jumps. I'll add an AppEnvironment.logDebug call so clicks show up in the debug log, and tidy the formatting to match the rest of the file. locationToIndex picks the nearest cell, so a click below the last row lands on the last row. I'll note that in a comment. A test should pin down that one click focuses the clicked node and that a click under the last row selects the last item. The empty-list case, where the index may be -1, also needs checking.